SubscribeDetailActivity2 crashes on launch when it runs under a theme that has no action bar, because it unconditionally tries to hide one. The screen should open normally whether or not the theme provides an action bar. The layout already draws its own title row with a back button.

In onCreate, after the status bar is made transparent, the activity calls getSupportActionBar().hide() with no check. With a NoActionBar theme, or when the activity is built in a test host that does not supply one, getSupportActionBar() returns null. The call then throws a NullPointerException before initView_1() and the ImmersionBar setup run. The action bar is only hidden because the layout brings its own header, so when there is no action bar there is nothing to do.

A null guard around the hide call is the smallest fix, and it keeps the current behaviour where an action bar exists. Changing the manifest theme instead would mean checking every launch path and still leave the code fragile. The rest of onCreate stays as it is. A test should start the activity the way the app does, for example through Robolectric, and check that it reaches a resumed state with the title row in place. The other subscribe detail activities probably need the same check.